On the blood pressure entry form, typing a value above a slider's range into the upper reading, lower reading or heart beat field doesn't stick. The field gets rewritten to the slider's maximum, so a real reading like 200 systolic is silently saved as a smaller number. Typed values should be kept exactly as typed, while the slider still follows them as far as it can.

Each field has a TextWatcher that pushes its value into the matching SeekBar, and each SeekBar's onProgressChanged writes the progress back into the field unconditionally. When I type a number above the bar's maximum, the bar clamps its progress to the end and reports that change. The listener then overwrites my text with the clamped value. The upper reading bar has a comment saying the exchange stops after one round, and that is true, but the one round it does is already enough to lose the typed value.

The simplest fix is to use the fromUser flag I already get. The bar should write the field only when the user moves it, and I'll apply that to all three listeners. Changes the watcher makes to the bar are then never echoed back, which also makes the ping-pong reasoning unnecessary. I'll update the comment to say why.

The existing test sets progress with setProgress, which is not a user move, so it now needs to go through an accessibility set-progress action. The test should also pin down that typing above the range, such as 200 for the upper reading and 110 for the lower, leaves the text as typed, puts each bar at its end, and saves the typed values in the stored row.